The launcher screen's view contract and its view state live in a separate `startview` package, away from the start activity and presenter. The start feature should be self-contained in one package, with view state behaviour unchanged, so the launcher flow is easier to follow and maintain.

Today `StartPresenter` imports `StartView` from `startview`, and the presenter's view-state provider builds a `StartViewState` from that same package. I am moving the view interface, with `showErrorWithRetry` and `showContent`, into `ru.evnovel.guestapp.ui.features.start` next to the activity. The view state goes there too. Once the interface sits in the presenter's package, the import is no longer needed. The provider then returns the new state class, still as a fresh instance on every call. Both commands keep `OneExecutionStateStrategy`, so an error dialog is not replayed when the view reattaches.

I am also renaming the presenter's `processRestored` field to `restoredProcess`. The activity passes a named argument `processRestored` to `onChangeLaunchState`, and the rename keeps the field and that parameter apart. The field's declaration and any other uses in the presenter still need a look so they move together. `checkProcessRestored` keeps its current behaviour: it resets the flag without reading it. A test should pin down three things: the provider gives a new state each time, each command reaches every attached view, and the old `startview` types are no longer referenced anywhere.